The location entry points in LocationServices are declared with cryptic, unclear types such as V0.g_2, Y0.a_2 and com.google.android.gms.common.api.a_2. Nobody can tell what each constant or client is. The public constants and the two client getters should carry meaningful types, with callers keeping the same names and behaviour, so the class can be read and maintained.

LocationServices has four public constants and two getters. LOCATION_API is typed com.google.android.gms.common.api.a_2 and taken from V0.g_2.l. GEOFENCE_API, FUSED_API and SETTINGS_API are typed Y0.a_2, Y0.c_2 and Y0.j_2 and built from V0.e_2, V0.j_2 and V0.k_2. getLocationClient and getSettingsClient return new V0.g_2 and V0.m_2 bound to the activity. None of these names say what the type is. Renaming the constants would break callers, so I am retyping them instead. LOCATION_API becomes the Play services Api, read from LocationServicesClient.API. The other three become small app.location interfaces (LocationCallback, FusedLocationApi, SettingsApi), backed by adapters in the location package.

The getters keep their TaskProvider and SettingsChecker return types and still build a new client on every call, as the doc comment says. I still need to check that LocationServicesClient and LocationSettingsClient implement those interfaces. GEOFENCE_API keeps its name even though its type is now LocationCallback. A test should check that LOCATION_API is the same object as LocationServicesClient.API, that each constant is non-null, and that two getter calls return distinct instances.